The complaint compose screen no longer builds against the image-compression library and Glide API the project now uses. It still imports the compression builder from the old support package, calls target-dir and compress methods that no longer exist, and loads thumbnails with single-letter Glide calls whose meaning is unclear. The house/parking list observer also no longer type-checks. The screen should compile again and behave as before: thumbnails keep the default placeholder, centre-crop and error image, and photos are still compressed into files/compressed_img.

Right now the activity imports ImageCompressBuilder from image.compress.support and chains setQuality(75), setMaxHeight(1334), setMaxWidth(750), then setTargetDir(...) and compress(new File(imagePath)). The builder now lives in image.compress.core, where the directory setter is setDestinationDirectoryPath and the terminal call is compressToFile. The other screens that compress photos are moving to the same builder, so I want this one to match. I'll keep this call's quality and size values as they are and only switch the package and method names. The other screens pass 1334 as the width and 750 as the height, which is the reverse of the pairing here. That mismatch is worth a separate look, not something to fold into this fix. The existing catch still turns any failure into a null file.

In the image adapter's convert, the Glide chain uses a(...), f() and b(...), names whose purpose is unclear and which don't resolve. From the arguments and the position in the chain, they are placeholder, centerCrop and error. I'll use those real names and keep the casts to RequestBuilder so the chain still type-checks. RepairComposeActivity gets the same treatment.

The houseOrParkingList observer currently takes a method reference to showHouseOrParkingList, and that no longer matches the LiveData's element type. Rewriting the observer as a lambda that casts to a raw List mirrors what the repair screen needs. The cast is unchecked, so I should confirm the list really holds the items showHouseOrParkingList expects. A useful check is that picking a photo produces a compressed file under files/compressed_img, and that a broken URL falls back to the placeholder image.